The Me tab shows an invitation banner, but no test checks what tapping it does. A signed-in user who starts the app from the launcher, opens the Me tab and taps the banner should land on the page for filling in an invitation code. This path should be pinned down so that the banner cannot quietly stop opening that page without anyone noticing.

UserFragmentTest already covers the fifth bottom-navigation tab, for example the signed-out case where tapping sends the user to LoginActivity. Nothing in it exercises the banner carousel on the Me page. I want one more test that follows the real user path. It signs in, starts main from the launcher with startMainFromLauncher, clicks child 4 of bottomNavigation, and finds the shown UserPageBannerView in the decor view through shownViews. I use these shared helpers rather than building the fragment by hand so the banner data arrives from the fake API server, as it does in a real run.

The banner loads asynchronously, so I wait with awaitMain and idle for the view and then for its first page under banners. Before clicking I idle about a second, because the carousel probably ignores taps or is still settling right after binding. Then I wait for the next started activity on main. The assertion is the class name, com.netease.buff.account.invitation.activity.FillInviteCodeActivity, written as a string. That keeps the test from needing a compile dependency on that module. I also need to check that the server's default banner config puts the invitation banner at index 0.